The play helpers that walk the beetle around a level contain two near-identical breadth-first searches. One finds the first step toward a target cell. The other measures the path length to a cell. Finding the nearest cell of a given kind runs a fresh search for every matching cell on the map, so it gets slow on busy levels. The two searches can also drift apart in what they count as walkable.

I want one shared notion of walking distance, with the same shortest-path behaviour as now. The five-key pause-menu sequence that turns music on, which both the game-over test and the win test spell out by hand, should live in one place too.

Today `goTo` asks `firstStep` for a move on every tap. `firstStep` searches outward from the goal and stops as soon as one of its neighbours is the beetle's cell. It then flips the step through `opposite` to get the key to press. `nearest` scans every interior cell, and for each one that holds the wanted code it calls `pathLength`. That is a separate search outward from the beetle, which stops on reaching the cell. Both searches share the same walkability rule: inside the border, `open`, and not `underLoad`. The rule is written out twice, though, and `nearest` pays for one full search per candidate.

Everything both callers need fits in a single distance table. Fill it by searching from one cell, put 1 on that cell, and leave 0 on anything out of reach. `nearest` can build that table once from the beetle and take the matching cell with the smallest positive entry. `goTo` can build it from the goal and press the key for whichever neighbour of the beetle has the smallest positive entry. That neighbour lies on a shortest path, so the walk stays as short as before. `opposite` is no longer needed because the keys in `STEPS` already point from the beetle outward. If no neighbour has a positive entry, the key stays 0 and I fail with the same "no way" message. The "blocked" check after the tap stays as it is.

I could keep `firstStep` and only rewrite `nearest` on top of a shared table. That would still leave two searches with two copies of the walkability test. A table-returning `distances` is simpler, and `goTo` loses little. It now runs a full search per tap rather than stopping early. These maps are small, and the number of taps is bounded by the path length, so that cost is fine.

A few edge cases need checking. The search never marks border cells, so a border cell's entry stays 0 unless it is the start. That lets `nearest` loop over the whole map without its old 1 to length-2 bounds and still skip the border in practice. If the beetle already stands on the wanted code, its own cell has entry 1 and is chosen. That matches the old behaviour, where `pathLength` returned 1 at once. In `goTo`, indexing the beetle's neighbours assumes the beetle never stands on the outer ring. The old search did not rely on that. The goal cell itself gets entry 1 even if it is not `open`, exactly as the old search seeded it. Ties between equally short neighbours now go to the first one in `STEPS` order, rather than whichever the search met first. Either choice is a shortest step.

Separately, `GameOverTest` and `WinTest` both press SOFT_RIGHT, DOWN, DOWN, FIRE, SOFT_RIGHT to open the pause menu, switch music on and return to play. I am moving that into a `musicOn` helper in the play class so both tests call it. If the menu layout ever moves, there is then one place to fix. Any other tests that repeat the sequence probably want the same treatment, and I still need to look for them.

Existing tests should pin this down. `WinTest` walks through `collect` and `deliver`, and `GameOverTest` drives play after music is switched on. Both should pass unchanged and keep their scores, since path lengths are unchanged. They should also finish noticeably faster wherever `nearest` used to scan many candidates.